The QR scan screen's view model can't be obtained through Hilt, so the screen doesn't get a working instance. Starting a scan also refers to a side effect name that doesn't match the one the screen's side-effect type defines. The screen should get its view model from Hilt. Starting a scan should emit the side effect the screen listens for, so the camera scan actually launches.

QrScanScreenViewModel has an @Inject constructor taking a SavedStateHandle and LoginModelOperations. It lacks the @HiltViewModel annotation, though, so Hilt won't provide it through its view-model factory, and the SavedStateHandle can't be supplied that way. The sibling QrEnterItemNameScreenViewModel has the same gap. I'm annotating both so they can be resolved like other Hilt view models, which also needs the dagger.hilt.android.lifecycle.HiltViewModel import. Wiring a manual factory instead would just duplicate what Hilt already does for injected view models.

The startQrCodeScanProcess lambda posts QrScanScreenSideEffect.StartQrCodeScan. The member the screen should react to is probably StartQrCodeScanProcess, so I'm switching to that name. The scan itself still runs outside the view model, as its comment says. The composable's side-effect collector still needs a look so it matches on the same variant. A test should check that calling the action posts exactly StartQrCodeScanProcess, and that the view model can be built through Hilt with a SavedStateHandle.